The handlers for the share, question-progress and review-book messages in WebLayout quietly do nothing when the hosting activity is not a WebActivity. These messages are meant to drive WebActivity's toolbar and share state, so silently dropping them hides wiring mistakes. The wanted behaviour is for these messages to always act on the WebActivity host, so a wrong host is noticed rather than ignored.

Today three message branches, XSJ_NEED_SHARE (the one setting share_logo.png as the image), XSJ_QUESTIONS_INFO and XSJ_QUESTION_REVIEWBOOK_STATE, check `getActivity() instanceof WebActivity` before touching `setShare`, `cbInfo` or `toolbarMenu`. For the review-book state the check is folded into the `Boolean.parseBoolean(split[1])` condition. When the layout sits in another host, such as the event tab in TabActivity, the message is dropped with no trace. I want these handlers to be plain WebActivity operations. If the message arrives in the wrong host, the failure should be loud. Otherwise the page looks fine and the share button or counter never updates. So I drop the guards and cast directly. I keep the `parseBoolean` check so a false state still leaves the toolbar alone.

The trade-off is that a page loaded in TabActivity that sends any of these messages now hits a ClassCastException instead of being ignored. I still need to confirm which pages the event tab and other non-WebActivity hosts load, and whether those pages can emit these messages. The existing test `theEventTabIgnoresMessagesForAWebScreen` in WebActivityTest asserts the old ignore behaviour, so it has to go. The remaining WebActivity tests should still cover share, progress text and the review-book toolbar state inside a WebActivity.